In the items forge fragment, the field holding the loading indicator is named `spinner`, but the view is a ProgressBar and the comments describe it as a progress bar. That mismatch makes the fragment harder to read next to the other fragments being tidied up. The field should get a name that says what it is. Behaviour must not change: the indicator shows on click and hides on resume.

Today `ItemsForgeFragment` declares `ProgressBar spinner` and sets it in `onCreateView` from `R.id.progressBar1`. `onClick` makes it visible before it looks up the clicked `ItemsForgeModel`. `onResume` sets it back to `GONE`, and the comment there notes that `onCreateView` runs first, so the field is already assigned. The only problem is the name. "spinner" suggests a Spinner widget rather than the ProgressBar it holds. I'm renaming the field to `progressBar`, which matches both its type and the layout id. I'm keeping the id `progressBar1` as it is, because renaming it would mean changing the layout XML and any other reference to it, for no real gain. I'm doing the same kind of naming cleanup in `CharacterPetFragment`, where `idClassOnClick` and `statActiveOnClick` become `idPetOnClick` and `petStatsOnClick`.

The field is package-private, so before renaming I still need to check that nothing else in the package reads `spinner`. The rename covers all four uses in this class, the declaration, the assignment and the two `setVisibility` calls, and I'll rewrap the `onResume` comment to use the new name. Nothing about the lifecycle changes. The existing note that a position of -1 would throw stays as it is. A test only needs to confirm the same visibility behaviour: visible after a click, gone after resume.